The debug WebView listener is still written against the old web container API: it takes the old menu host, hooks the options menu through its single menu-listener setter, and overrides the old "web view created" callback on the old core web view type. Other listeners are moving to the unified web view host and web view types. This one should move too, so the debug page keeps building and keeps working: console logging and the debug menu still need to reach the host activity.

Right now DebugWebViewListener takes a WebMenuHost and calls setOptionsMenuListener with an anonymous WebMenuHost.OptionsMenuListener. It overrides onWebViewCreated(WebViewCore, Bundle) and installs a WebViewCore.ConsoleLogListener. The sibling listeners are being ported to the same pattern. BayThirdPartyLoginWebListener, FeedbackHelpListener, ExtensionPackageListener and CampaignsWebviewListener all take webhost.WebViewHost; BayThirdPartyLoginWebListener and FeedbackHelpListener register a WebViewHost.SimpleLifecycleListener through addLifecycleListener, and BayThirdPartyLoginWebListener and ExtensionPackageListener override onCreate(WebView2, Bundle). BayWebViewContainer now sends onCreateOptionsMenu to every lifecycle listener and onOptionsItemSelected to each in turn until one returns true, so menu hooks reach the host through that path. I follow the same pattern here. I swap the imports, change the constructor parameter, replace the menu hook with a lifecycle listener, and rename the created callback to onCreate while keeping the super call and the console log listener, now WebView2.ConsoleLogListener.

Listeners are now added, not set. So the debug menu will add to any other handlers' items instead of replacing them. The container ORs the results of onCreateOptionsMenu, and for a selected item it stops at the first listener that returns true. I need to check that the anonymous class's overrides have matching signatures in SimpleLifecycleListener, or they will silently stop overriding. The constructor comment about the content view and the web_view container still applies and stays as is. A test should check two things: the console logs from WebView2 reach the debug view, and the debug menu items appear and handle clicks under the new host.